The activation screen is full of bare literals: the 60-second SMS wait, the numeric result codes for wrong code, failed verification, no internet, activated by call and the custom success value, plain HTTP 200, the "UTF-8" charset, and the preference keys for SMS code and sound stickers. The same values are repeated in the profile, contacts and login code, so a typo or a changed value on one side silently breaks the other. Please give these values single shared names across the app, with behaviour left exactly as it is now.

ActivationFragment runs on literals the rest of the app also has to agree on. The waitForSmsTimer CountDownTimer is built with 60000 ms and a 1000 ms tick. The result handler branches on event.getHttpRespCode() against 200, 10005, 10003, 10000, 10006 and 2000, and the log lines already name the last five: TAZA_HTTP_WRONG_SMS_CODE, TAZA_HTTP_VERIFICATION_FAILED, TAZA_HTTP_INTERNET_NOT_AVAILABLE, TAZA_ACTIVATED_VIA_CALL and TAZA_HTTP_OK. The call-me task passes "UTF-8" to MultipartUtility. The screen writes the "soundSticker" preference. ActivationDelayedRunnable checks for a "sms_code" preference with SharedPrefExist, then reads it through Commons.SMS_CODE.

The problem is that these values are shared contracts kept in sync by hand. LoginFragment checks the same 2000. Profile uses "soundSticker" as both a preference key and the thing its switch listener compares against. ContactsManager repeats 200 and "UTF-8" in several requests. The runnable is the clearest case: the existence check uses a literal and the read uses a constant. If those two strings ever differ, the code would never be filled in automatically, and nothing would flag it.

The plain HTTP success gets HttpURLConnection.HTTP_OK, because that is exactly what 200 means here and it needs no new constant. The server-specific codes, including 2000, go into Commons under the names the log lines already use. Keeping 2000 as TAZA_HTTP_OK, separate from HTTP_OK, keeps the distinction the LoginFragment comment draws between the flow's own success code and HTTP 200. Commons also gets SMS_WAIT_TIME, HTTP_CHARSET and PROPERTY_SOUND_STICKERS. The runnable switches to the existing Commons.SMS_CODE. I could keep per-class private constants instead, but that just moves the duplication.

Every new constant has to hold the exact old value, or behaviour shifts. That means SMS_WAIT_TIME is 60000 and HTTP_CHARSET is "UTF-8". The codes are 10005, 10003, 10000, 10006 and 2000. PROPERTY_SOUND_STICKERS has to be "soundSticker" so stored preferences still resolve. For Commons.SMS_CODE I need to confirm it really is "sms_code", since that is what the check has been using. If it differs, unifying them changes when the delayed runnable fills in the code. The branch order and the UI effects in each branch stay as they are. I touch only the comparison operands. The hardcoded endpoint URL in the call-me task stays as it is.

The sweep has to cover the other users or the duplication simply moves. In Profile, the slang switches and the sound-sticker switch should take the shared property keys. The listener's comparison must use the same constant the switch was set up with, so it keeps matching. ContactsManager's create, delete and update requests take HTTP_CHARSET and HTTP_OK. LoginFragment's success check takes TAZA_HTTP_OK. Anything else that compares against these numbers or keys probably needs the same pass.

A test should fix the constant values themselves. SMS_WAIT_TIME should equal 60000 and HTTP_CHARSET should equal "UTF-8". PROPERTY_SOUND_STICKERS should equal "soundSticker" and SMS_CODE should equal "sms_code". The five server codes should keep their numbers, and TAZA_HTTP_OK must not equal HttpURLConnection.HTTP_OK. On the behaviour side, it is worth feeding each code through the activation result handler. The checks are that 200 replaces the fragment, 10005, 10003 and 10000 show their messages, and 10006 clears the saved code and registers. It should also confirm that a stored "sms_code" is still picked up by the delayed runnable.